The PK rank animation module reads division, phase, effect type and growth value from the channel PK core. Every read wraps the core lookup in an explicit cast to IChannelPKCore, even though the lookup already takes that class. The repetition clutters the code and probably triggers "no cast needed" compiler warnings, which hide real warnings in the build. The module should read the same fields from the same core, with no behaviour change, but without the redundant casts.

Today onPkStart stores lDivision and lPhase from the channel PK core into mLastDivision and mLastPhase. onPkEnd reads effectTypeV2, lDivision and lPhase the same way. The onShowNum callback reads lgrowthValue from the core when the animation asks for it, not at PK end. Each of these calls ICoreManagerBase.getCore(IChannelPKCore::class.java) and then casts the result with "as IChannelPKCore". Since getCore is passed the class token, it is probably generic and already returns that type, so each cast does nothing except make the compiler complain.

I could cache the core in a field or a local to cut the repeated lookups. I'm not doing that. onShowNum is meant to read live state from the core at call time, and caching the core object rather than its values would probably be fine, but it is a bigger change than the cleanup needs. Dropping only the cast keeps every call site doing exactly what it did before. I still need to check getCore's declared return type. If it turns out to be a supertype instead of a generic T, removing the cast would break compilation, and the field accesses on channelPkInfo would not resolve.

The change stays within this file and alters no behaviour. The same six reads happen in the same order, and the when on effectTypeV2 and the logging are untouched. No new tests are needed. A successful build with the cast warnings gone is the check. Any existing test that covers onPkEnd choosing an animation for effect types 1 to 6, and hiding for other values, should keep passing unchanged.